Each ticket in the event-detail ticket list is rendered by a per-item renderer that does not fit these rows. Rows should instead be rendered by the renderer built for receive items, so the list displays as intended. The empty-state branch and fragment keying should stay the same.

At present, `TicketListRenderer` switches between two branches with keys 0 and 1. If `ticketListIsEmpty` is false, it emits a keyed Fragment (flag 128) and passes `unref(ticketList)` to `RenderHelpers.renderList` with `TicketItemRenderer` as the per-item callback. Otherwise it shows a "ticket-list-empty" view containing the empty-state component with type "ticket". The problem is the choice of item renderer. I want the rows drawn by `ReceiveItemRenderer`, which is probably the one whose markup and fields match what the list is supposed to display. I'll change only that argument and keep the fragment key, the flag and the empty branch unchanged.

Related code is changing too. The event-detail setup now passes `TicketListRenderer` as the scroll's default slot where it used to pass `TicketListSlot`, and `ticketListRef` is becoming nullable. I still need to confirm that `ReceiveItemRenderer` accepts the same item type and has the same callable shape as `renderList` expects. I also need to check whether `TicketItemRenderer` is still used anywhere else. A test should confirm two things: a non-empty list produces one row per item through the receive-item renderer, and an empty list produces only the empty state.